Every job test that books a wash repeats the same ordering steps by hand: open the booking screen from home, open a picker and pass its result back, choose the last open time slot or "wash now", press pay and wait for the pay screen. The booking, orders and VIP night tests each carry their own slightly different copy, and lists often need a separate wait before a row can be tapped. I want these steps shared across the job tests, with list taps that wait for their row, so the tests read as the user flow and stay consistent.

Right now the booking test keeps its own private helpers. `book` launches `MainActivity`, clicks `ll_want_washing` and waits for the services adapter or for the screen to finish. `pick` opens a picker, runs a chooser, waits for it to finish and calls `back`, which feeds the picker's result intent to the opener through its shadow. `lastOpenSlot` walks the time list from the end until it finds a `SelectTime_New` whose `getIs_open()` is "1", then confirms. `rows` waits for an exact number of data rows. The orders test has its own `book(boolean)` that repeats most of this inline. The VIP night test repeats its own pick-style code and a separate wait before tapping an address. Paying is written out each time: click `pay_btn`, take the next screen, wait for a text field. Some places wait on `money` and others on `ordernum`.

The root problem is duplication, and it has already drifted. The three test classes do the same user steps in slightly different ways. Each caller also has to remember to wait for a list to fill before tapping it. Every new order-related test would copy this again.

So I'm moving the steps into the shared `Steps` class: `book`, `pick`, `back`, `pay`, `washNow`, and an `openSlot(time, boolean)` that takes over from `lastOpenSlot`. The boolean probably selects between the last and the first open slot, so I'll check its meaning as I write it. I'm also moving `rows`, which now returns the row views so that the swipe helper can use them.

I thought about keeping `rows` as the gate before every tap. Instead I'm making `tap` itself wait until the list shows more data rows than the index being tapped, then idle, then click. That lets callers write `tap(car.findViewById(R.id.carinforlistview), 0)` directly. One thing changes in meaning here. The old `rows(list, 1)` also insisted on exactly one row, and the new wait only needs at least one. For the car and coupon pickers in these tests, a single car and a single coupon are expected, so tapping row 0 is the same either way. I accept that looser check.

There are a few edge cases. `pick` depends on the picker actually finishing. A chooser that never confirms would hang until `Screens.waitFor` gives up, so `washNow` still has to wait for the washer name to show before clicking `iswashnow` and `confirmation`. The test where the car is deleted keeps its manual pay-button click and `Screens.next`. That screen shows a refusal and closes, so it may never reach whatever state `pay` waits for. For the same reason I'm leaving `tapService` and `okDialog` local to the booking test.

Some other things have to change with it. The booking test drops its private helpers and the imports they needed: `Activity`, `MainActivity`, `SelectTime_New` and `Consumer`. It imports the shared ones statically instead. The orders test's `book` becomes `order`, built on the shared `book`, `pick`, `openSlot`/`washNow` and `pay`. The VIP night test also uses `pick` and the self-waiting `tap`. The helpers for the orders list move into `Steps` as well. The existing tests are the check. The coupon discount, the used-up coupon on rebooking, the "陈师傅  约15分钟到达" wash-now text, the 1-yuan minimum and the WeChat paid flow should all still pass with the same expected values. If they don't, the behaviour of the shared steps has drifted from the per-test versions.